The follow requests in the today's list adapter use an Rx chain written with unclear single-letter calls (b, a, b and Schedulers.c()). They are hard to read and probably do not build against the RxJava API the module uses. Both follow paths should plainly run the request on the I/O scheduler, deliver results on the Android main thread, and subscribe with the existing DefaultSubscriber. The devotional section should also fill itself from cached items through the adapter's current list-update method.

Both follow handlers first check that authorId is not empty. They then call ApiClient.getMelaService(context).userFollowCreate(pid, authorId) and chain .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new DefaultSubscriber…). From where each call sits and what it takes, these are probably subscribeOn, observeOn and subscribe, and Schedulers.c() is probably the I/O scheduler. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches the rewrites being made in MelaDetailAdapter, MelaListAdapter and ShareCardHelper, so every follow and share call uses one pattern. The onResponse bodies that call handleEntity stay as they are. I won't add a shared helper for these chains, because each call site keeps its own subscriber logic and a plain rename is the smallest fix. The imports at the top of this class also still need a look: the other files are gaining rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this one probably needs them too.

In the devotional block, once the cache query returns a non-empty list, I'll pass it to devotionalAdapter.updateList instead of setData. I still need to check that updateList exists on that adapter's base class and replaces the items, not appends them. MelaDetailActivity is moving to updateData and setMenuClickListener, which suggests the adapter API is being renamed more widely. The empty-cache branch that hides relCategory stays the same. A test should pin down that a follow response reaches handleEntity on the main thread, and that non-empty cached data ends up as the devotional adapter's contents.